In AvoidBloodCloudTask, the filter that picks a free tile to flee the blood cloud converts a boolean to 0 or 1 and then hands it to an isZero helper. That makes a simple "tile has no object" check hard to read. It should read as a plain boolean condition, with no change in behaviour.

The task looks at the tiles around the player's world area, offset by constants[2]. It keeps tiles with no object on them that are also walkable, and picks the one farthest from the cloud by 2D hypotenuse distance. The object check is written as isZero(isObjectAt(wp) ? 1 : 0). That round-trips a boolean through an int only to negate it. The private isZero helper probably exists just for that call. I'll write !isObjectAt(wp) directly. The result is identical: a tile passes exactly when isObjectAt returns false.

Once that filter no longer uses isZero, I'll check the rest of the class for other callers before deleting the helper. isNull stays. The sibling tasks are getting the same kind of cleanup. ClearBoulderTask still uses its own isZero, so any helper should stay per class rather than be pulled out. A test should confirm the same target tile, or null, is chosen for a fixed layout of objects and walkable tiles.